The charm slide view does not fit with the code that calls into it. The adapter wiring and the listener contract don't match what MultiClickListener and the detail screens expect, and clicks can pass a nullable charm. I want the slide view brought in line so charm clicks compile and deliver a non-null Charm.

Right now DgMsCharmsSlideView wires its adapter through setter calls, `setSlideView(...)` and `adapter.setItems(items)`. It keeps charmClickListener private, and its OnCharmClickListener takes a `Charm?`. The adapter now hands clicks to MultiClickListener with kind 7. That branch casts `adapter.items[position]` to a Charm and calls `charmClickListener?.onCharmClicked(item)` on the slide view, so it needs the listener reachable from outside the class. The item at that point is always a real Charm, so a nullable parameter only forces pointless null handling.

I'll switch to Kotlin property assignment for `slideView` and `items`, make `charmClickListener` a public var, and tighten `onCharmClicked` to take a non-null `Charm`. I'm keeping `setOnCharmClickListener` so existing callers such as the building feature activity keep working. DgMsCharmsArticleHeadlineView's matching interface gets the same change, and every implementer needs a look for the new signature. A test should pin down that tapping an item invokes `onCharmClicked` with the Charm at that position, and that nothing happens when no listener is set.